When the delivery lot search is run with no loading port selected (port value 0), it should still return the quality results of every lot it lists. That must hold even when the supply unit behind the delivery has its own loading port. If the lot list and the quality list disagree, a user sees a lot with no quality data even though results exist for it. That is misleading. I want this behaviour covered by an automated test so the two result sets stay consistent for the "no port" case.

The search I'm covering is `CENCMB_INIT_DEL_LIST_LOT_SEARCH`, called through `CenCmbCommonServlet` with `execute`. It returns at least two result blocks: `CENCMB_GET_DEL_LIST_LOT_SEARCH_QUERY` for the lots and `CENCMB_GET_DEL_LIST_LOT_QUALITY_SEARCH_QUERY` for their quality results. The two are driven by separate argument lists. So the lot query and the quality query can treat the same filters differently.

The risky filter is the loading port. A value of 0 means "no port". I suspect the quality side may compare the supply unit's `COD_PUERTO_CARGA` against the requested port literally. If so, it drops rows whose unit has a real port, while the lot side lists the lot anyway. I still need to check exactly how each query handles the 0 case. What matters is the contract: whatever lot appears in the lot list must bring its quality results along.

No production code needs to change alongside this. The work is a regression test in the existing jobs test class, following the style of its neighbours. It uses `update` with `MERGE ... KEY` so the fixture can be re-run without clashing. It uses a single distinctive id, 987920101, across every table, and dates in 2097 so nothing else in the database falls into the search window.

The fixture has to build the full chain the queries join on:
- an element and a company;
- a supply unit whose `COD_PUERTO_CARGA` is 5, which is deliberately non-zero;
- a delivery frame;
- a lot in state `CUR` dated within April 2097, with its delivery in state `NOR` using fuel type 987920101;
- aggregate-level data for that fuel and element;
- a primary quality test and a test parameter;
- one `CENCMB_CALIDAD_RESULTADOS` row tied to the lot and version 1 with type `REA`.

The port argument in the shared arguments is an array holding only 0. The fuel is passed as an array with the test's fuel id. The "all" pattern for the other multi-select filters is a flag of 1 plus an array of 0.

The assertions pin down three things:
- The call must not error. I check `errorcode` is empty and use `extendederrormessage` as the failure text, so a SQL problem is readable.
- The lot query returns exactly one row. This proves the setup reaches the lot and the date range, and that the non-zero port doesn't exclude it there.
- The quality query also returns exactly one row, and its `N_CALIDAD_RESULTADOS` is 987920101. Checking the id, not just the count, guards against a stray row from other data matching by accident.

Edge cases I'm consciously leaving aside are a search with a specific port selected and a lot whose unit has no port. Both are worth separate tests if the quality query's port handling turns out to be broken. This test targets the mismatch case: port filter 0 against a unit with port 5.